The app-info screen is wired to generic request and process classes rather than to types made for it. Its preferences come from casting the repository's view to EncryptedPrefs, which is fragile and hard to follow. The shared toolbar binding's title and subtitle also do not read the app's version text or update-version text. I want the screen to use a model and presenter specific to app info, take its prefs directly from the repository, and show the current and update versions in the toolbar.

At the moment `AppInfoFragment` builds an `ApiRequest(ServiceLocator.getRepository(), 9)` as its model and an `ApiProcess(5)` as its presenter. Later it casts `mPresenter.model` back to `ApiRequest` and sets `mPresenter.prefs` from `model.repository.view as EncryptedPrefs`. Treating a view-typed field as prefs only works if that object happens to be prefs. Its binding and host types also come from generic locations. `ToolbarTextBinding` types its `footerViewModel` and `buttonModel` with those generic classes, and `RateAppBindingImpl` binds the title and subtitle from `textModel.title` and `textModel.subtitle`, so the version fields the fragment fills in never reach the views.

I want the fragment, the binding base class and the binding implementation to share one app-info model type and one presenter type. The model should keep the repository-plus-9 constructor, and the prefs should be read straight from the repository's prefs. A looser cast would only hide the same mismatch. On the binding side, I give `ToolbarTextBinding` model and presenter setters, getters and an `inflate`, so the fragment can use it as its binding. `RateAppBindingImpl` then reads `footerViewModel.versionText` and `updateVersionText`. `setButtonModel` keeps its signature shape, and only the type changes. Some neighbouring fragments need their imports and presenter field names adjusted. A few of those aliases have unclear names, and they still need a look.

The ordering comment matters: prefs must be set before the update version is read. A test should check that the prefs are non-null at that point, that the title shows `versionText` and the subtitle shows `updateVersionText`, and that a tap with no presenter set still does nothing.